The handler that opens the video player from the All media screen no longer builds against the current fragment and media model. Long-pressing a video should again open the player with the video's uri, and should not navigate while an image preview dialog is open.

Today NavigateToPreviewHandler returns early while the loading animation is visible. Otherwise it checks a previewFragment field on AllMediaFragment, builds an action from AllMediaFragmentDirections using item.uri, and navigates, logging any failure through AppLog instead of crashing. The names it relies on have moved. PreviewClickHandler and ItemClickHandler now track the open dialog as imagePreviewDialog and read the uri from item.mediaUri. AllMediaFragmentDirections lives in the allmedia package, but this handler sits in app.ui.handlers and never imports it.

I'll follow the sibling handlers rather than add a separate flag. I'll guard on imagePreviewDialog so the same "dialog already showing" check applies everywhere, and pass item.mediaUri. The directions factory takes a String uri, so mediaUri is probably a String, but that needs a look. I'll add the import and keep the try/catch logging. A test should pin down that a tap while imagePreviewDialog is non-null, or while loading is visible, does not navigate, and that the action carries the item's mediaUri.